The restore code in the folder screen is hard to read. The array of path segments has a meaningless name. The progress-bar helper's name sounds almost like AsyncTask's worker-side publishProgress, even though it only runs on the UI thread from onProgressUpdate. I want names that say what each piece does, so future edits to the restore loop or the progress handling don't confuse the two. Behaviour must not change.

In the restore loop, each selected path is split on "/" into an array called arr. Its last element is used twice. First it is checked for a dot: a name without one gets ".jpg" or ".png" based on FileTypeDetector, or keeps its name if neither matches. Then it is appended to MainActivity.restorePath to build outFile. The name arr says nothing about this, so I'll call it pathParts. In the task class, a protected helper named publishUpdate calls super.onProgressUpdate and sets progressBar to progress. Its only call in the lines I'm touching is from onProgressUpdate, whose comment itself mentions publishProgress. A reader can easily mistake publishUpdate for the method that triggers an update, when it actually applies one on the UI thread. So I'll call it showProgress.

I could inline the helper into onProgressUpdate. Renaming is the smaller step, though, and it leaves the existing super call and structure alone. Because the helper is protected, I still need to check the project for other callers or subclasses that use publishUpdate and update them too. Nothing about behaviour should change. A test, or a manual run, should confirm that extensionless JPEG and PNG files still get the right suffix, that other names are kept, and that the progress bar still advances while files are copied.